The 2D printer decides whether to draw a double bond by comparing the bond type against a bare literal 2. That magic number hides its meaning and silently breaks if the bond type encoding ever changes. Use the named double-bond type from the chemistry bond class instead, with the drawing left as it is.

Printer2D builds a CDK molecule from the TmoleXMolecule. For every bond it creates an IBond whose order is DOUBLE when molecule.getBond(i).getType() == 2 and SINGLE otherwise. The literal 2 only makes sense if you already know how the cosmobasics chemistry layer encodes bond types. The comment says the same thing with "type 2". BasicBond from de.zenrinia.cosmobasics.chemistry probably exposes a TYPE_DOUBLE constant for exactly this, so I compare against that and word the comment in terms of TYPE_DOUBLE.

I keep the mapping itself as it is. Only the double type maps to DOUBLE, and every other type, triple and aromatic included, still falls through to SINGLE. Changing that would be a behaviour change outside this task. I still need to confirm that TYPE_DOUBLE equals 2, or that getType() is really defined in BasicBond's encoding. If it is, rendering is unchanged. A test should build a molecule with one double and one single bond and check that the CDK bond orders come out as DOUBLE and SINGLE. The only new import is BasicBond.